The fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and wires its refresh callback by writing straight to an opaque field, W, on the layout. The project is moving to the newer com.scwang.smart.refresh.layout package, so this fragment needs to compile against that library. Pull-to-refresh and banner clicks must keep working as before.

Today NetflixFragment registers its refresh handler by assigning a RefreshListener straight to refreshLayout.W. That only works against the old SmartRefreshLayout, where that field happens to hold the listener. The newer library lives in com.scwang.smart.refresh.layout, and I should not count on such a field existing there. So I will switch the import and call the public setOnRefreshListener with the same RefreshListener(this, 29). The tag 29 stays the same, so the dispatch target is unchanged.

The banner listener currently comes from app.listener.BannerClickDispatcher. HomeListFragment is moving its banner to studio.ItemClickListener, so I will make the same switch here and keep the tag 5. I still need to check that ItemClickListener with tag 5 reaches the same handler the old dispatcher did, because an unintended change there would break banner clicks silently. Other fragments and activities that use SmartRefreshLayout need the same import move. Some files still set the .W field, and those will probably break against the new package. A quick manual or instrumented check should confirm two things: a pull-to-refresh fires the handler exactly once, and tapping a banner still opens the expected item.